When the pen lifts and the pen-up dot arrives with zero x or y, it falls outside the drawing area and is dropped with a "你已超出书写范围！" toast. The stroke is then never closed. Such pen-up dots should still end the stroke, and should not trigger the toast.

Right now, T1RecordMicroVideoPresenter shifts pointY up by DEFAULT_HEADER. Any dot whose point lies below zero or beyond BG_WIDTH/BG_HEIGHT then shows the out-of-range toast and returns early. The existing comment admits the side effect: an out-of-range pen-up never reaches setEndPoint. Some pens report the lift with a zero coordinate. After the header is subtracted, a zero y goes negative, so the pen-up is thrown away and the stroke stays open. The code further down probably already falls back to the last known position for such a pen-up, but execution never gets there.

I'll narrow the early return so it skips PEN_UP dots whose raw dot.x or dot.y is zero. Every other out-of-range dot keeps the toast and is still dropped. I'd rather not exempt all pen-ups, because a genuine pen-up outside the bounds should probably still be rejected. I should check that the fallback below really does replace the coordinates when either one is zero, and not only when both are. Tests should cover three cases: a zero-coordinate pen-up reaches setEndPoint with no toast, an out-of-range pen-down still toasts, and an out-of-range pen-up with nonzero coordinates still toasts.